Several list binders in the chat room module each define their own nested item class with the same generic name, `Item`. Any screen that feeds more than one of these binders has to tell them apart by their outer class or alias them on import, which is clumsy and easy to get wrong. The teacher voice message item also marks its playback state with an `is`-prefixed property, which reads awkwardly from Java. Each item type should have a distinct, descriptive name, and the playback flag should have a plain name. Binding and the click and seek callbacks should behave exactly as they do now.

`ChatFreeTeacherMessageVoiceBinder` is an `ItemViewBinder` over its nested `Item` data class. That class holds the avatar URL, the clip length in `second`, the playback link, and a mutable `isPlay` flag. `onBindViewHolder` loads the avatar as a round image and prints the seconds followed by ″. It shows `chat_icon_start` when `isPlay` is false and `chat_icon_stop` when it is true. The `onItemClick` and `onSeekChange` callbacks also pass that `Item` type back. The sibling binders `ChatFreeMessageTextBinder`, `FreeMessageCommentAdapter` and `FreeTeacherMessageAdapter` each declare their own `Item` too. Any code using several of them sees colliding simple names.

I'll rename the nested class to something unique and descriptive. I'm keeping it nested rather than moving it to a top-level file, so the binder and its model stay together. Everything that refers to it has to follow: the generic parameter of `ItemViewBinder`, the `onBindViewHolder` signature, and both callback function types. The other binders get the same treatment in step.

For the flag, a Kotlin `var isPlay` compiles to `isPlay()` and `setPlay()`. That pairing is odd for Java callers and for reflection-based tools, so I'll name it `play`. The icon logic inverts the new flag exactly as before, so behaviour stays the same.

Probably some screens construct these items with named arguments, read or toggle `isPlay` when a clip starts or stops, or import `ChatFreeTeacherMessageVoiceBinder.Item`. Those call sites still need a look and must move to the new names, or the build breaks. Anything that maps JSON or another source onto these fields by name also needs a check. A test should confirm that the stop icon appears when `play` is true and the start icon when it is false. It should also confirm that the click and seek callbacks still receive the bound item at the correct position.